The add-to-vault control on the main screen is meant to be a regular button, not an icon-only image button. Today the activity and its generated view binding still treat btn_add as an image button. The mismatch can break casting when the screen opens, and that has to be fixed so the screen works.

Right now MainActivity_ViewBinding looks up R.id.btn_add and casts it with Utils.castView to ImageButton.class. The field btnAd in MainActivity is also declared as ImageButton. If the btn_add view in the layout is a plain Button (probably the case, though I should confirm it in the layout), that cast fails when the binding is created. The way to fix this is to make both the field and the cast use Button. A Button is not an ImageButton, so the two types really are incompatible. The other option is to widen both to View, but that would lose the typed field. Keeping them as a matching concrete type is clearer.

Binding code and field type have to change in lockstep, along with the imports in both files. The click wiring stays the same: the view is still stored in btnAddView, and addToVault is still debounced through the same listener. I also need to check any code that calls ImageButton-only methods on btnAd, such as setImageResource. A test should open MainActivity and confirm binding succeeds and a tap on btn_add triggers addToVault.